The byte helpers for hashing, base64 encoding and base64 decoding are called as free functions that wrap their argument. Inside longer expressions this reads inside-out. Call sites across the codebase should instead read left to right. What each call computes must stay the same, because existing verification codes, account labels and key checks depend on it.

In verification, the material is built by concatenating the label bytes, the token and the two decoded 32-byte peer ids via unb64(id, 32). The code is then hash(material), truncated to four bytes and formatted as uppercase hex. Other call sites have the same nested style, for example b64(hash(...)) for the Drive account label and b64(unb64(sender, 32)) for the canonical-sender check. I want receiver-style extension calls such as id.unb64(32), material.hash() and bytes.b64() so these chains read in the order they run.

The free functions are probably defined in a shared helper file. I need to add or convert them to extensions there and update every caller, not just these few. The order of concatenation and the 32-byte length argument must stay exactly the same. A test should pin verification for a fixed token and fixed ids to a known 8-character hex string, and it should check that identical ids still fail checkPacket.